In a chat room, tapping "share commodity" on the function bar does nothing, and tapping a goods card that someone sent also does nothing. Users should be able to pick a product from the shop while chatting and send it as a goods card showing the product's picture and name. The person who receives it should be able to tap the card and land on that product's detail page. Product sharing is a core way that club members recommend goods to each other, so both ends need to work.

Right now `shareCommodity()` in the function-menu callback and `openCommondity(localUrl, chatMessageId)` in the message-click callback are empty stubs. The rest of the message pipeline is already in place: `newMessage(type)` builds the pending message held in `uploading`, and `getPresenter().uploadCommonMany(mContext, files)` uploads attachments. My assumption is that the upload callback sends `uploading` once the remote path comes back, which is how other media messages seem to flow. The ChatTest check of `remotePath` on a voice message points the same way, though I still need to confirm the callback for this case.

For sending, I show the existing `AlertSelectShareCommondity` dialog tagged "shareCommodity". When the user picks an item, I build a body-type-5 message, set `localUrl` to `ImConstant.COMMONDITY_SHARE_URL` plus the goods id, and set `linkTitle` to the goods name. The card's picture goes through `uploadCommonMany` as a one-item list built from `getLocalPicUrl()`. Reusing the upload path is better than adding a separate send route, because the card image has to become a remote path like any other attachment. Keeping the product page in `localUrl` as a prefix plus the id lets the receiver rebuild the target without a schema change.

For opening, I act only when `localUrl` is non-null and starts with the share prefix. I strip the prefix and pass the remainder to `ProductDetailsActivity.launcher`. Other type-5 links and null values are ignored rather than crashing. If the local pic path is empty, the `File` will not exist; I should check what the upload does in that case. The test should cover the whole path. A shares "Linen dress" from the dialog, and B's inbox receives bodyType 5 with localUrl "pushGoodsDetailScene?commonId=1001". B then taps `hriv_receive_commondity` and the next activity's intent carries commonId "1001".